In AnimatedPopup, the local transition state is held in a variable named `cur`, which says nothing about what it is. The name should clearly identify it as the popup's visibility transition state, so the visibility logic reads plainly and is easier to maintain. Behaviour must not change.

AnimatedPopup remembers a MutableTransitionState that starts at false. It sets the target to `expanded` on every composition and keeps the Popup composed while the state is current, targeted or not idle, so the exit animation can finish. The same state is passed to AnimatedVisibility as visibleState. All of that is fine; the only problem is the name `cur`. It reads like "current" and sits right next to the `currentState` property, which makes the three-part condition confusing. Renaming it to `transitionState` matches the type and the visibleState parameter it feeds. I prefer that to something like `visibleState`, which would blur into the parameter name.

This is a purely local rename. Every use stays inside this function: the remember call, the targetState assignment, the composition condition and the visibleState argument. Nothing outside needs to change. Existing tests of the popup's enter and exit behaviour should keep passing unchanged. No new test is warranted.